The project's logging helper is named `LogUtil2`. The name says nothing about what the class is for, and the trailing "2" suggests an older duplicate is still around. Every call site in the app should use one clear, descriptive name for the app's logger. Log output and behaviour must stay exactly as they are now. This is a naming cleanup only.

The logging helper is a thin wrapper over android.util.Log, with static methods such as debug, error, info, log, d and e. It is used throughout the codebase: sync callbacks, camera callbacks, speech, the HTTP loggers, WebObserver, and here in DeviceUtil. In getDeviceId, every branch (wifi MAC, imei, sn, sim UUID, and the fallback UUID) calls it at error level with the tag "getDeviceId : " before returning. I am renaming the class to AppLogUtil and moving the file to match. A deprecated alias that forwards to the new class would be the softer route, but I would rather not leave two names around, which is the same confusion the rename is meant to remove. So every reference moves to the new name at once.

DeviceUtil only needs its five call sites updated. The arguments, the error level and the return paths stay as they are. The import probably needs a look, since some callers name the class fully and others may share its package. Other files need matching import and call updates, including ones I have not gone through yet. A project-wide search for LogUtil2 should come back empty, and the build compiling is the main check. I am deliberately not changing what gets logged here, to keep this a pure rename.